After a rotation, the launcher settings screens (main settings, mode, taskbar, dock expand, icon fallen, QSB) are recreated and can show their settings twice, because the restored settings fragment sits alongside a fresh one. Each recreated screen should show its settings exactly once.

When one of these activities is recreated, the fragment manager restores whatever fragment was in fragment_container from saved state. If the screen's onCreate then unconditionally adds a new settings fragment, the container ends up holding two copies. The usual cure is to add the fragment only when savedInstanceState is null, or to look up the existing fragment by tag first. I still need to check each activity's onCreate, since the six screens probably share a pattern but might not share a base class. If only the test file changes, the test should either confirm those activities already guard this or show which ones do not.

The test should pin down the observable result, not the mechanism. For each of the six activity classes, build it with Robolectric, call setup() and then recreate(), and assert that fragment_container has exactly one child view. Using the simple class name as the assertion message makes it clear which screen fails.